The lock file-transfer classes, starting with the write-error handler that cancels a transfer, are typed against short, unclear names such as xg.b_2, xg.f_2, xg.v_2, app.function.l_2 and zi.m_2. That makes the reactive flow hard to read and maintain. Each class should instead use the standard RxJava and Kotlin stdlib types it relies on. The cancel-on-error behaviour must stay exactly as it is.

At present CancelOnError implements l_2<Throwable, f_2>. Its invoke checks that the argument is non-null with m_2.f. When the error is not a FileTransferException, it returns b_2.w(e) right away. When it is one, it sends TransferStep.CANCEL for the fileId through lock.sendFile, which returns a v_2<FileResult>. It then chains ErrorResult through p so the reply is dropped and the same error is re-raised. From how they are used, these names probably map to Completable, CompletableSource, Single, Function1 and Intrinsics. In the same order, w is probably Completable.error, p is flatMapCompletable, and m_2.f is checkNotNullParameter. I am renaming those in place, not rewriting the logic or switching to onErrorResumeNext with lambdas, so that the behaviour stays visibly identical and the change is easy to review.

The switch has to happen in every file of the package at once, because the types cross class boundaries. ErrorResult, FailureResult, PackSizeChecker, PackWriter and LockFileTransfer all return or accept these types, and IglooLock.sendFile and getFile probably need to return io.reactivex.Single. I still need to check that. Tests should pin down two cases. A non-FileTransferException fails at once, with no CANCEL sent. A FileTransferException triggers exactly one CANCEL sendFile call, with the fileId and null extras, and the stream then fails with the original exception instance.